The sign-in test for rejected Google accounts checks two addresses inside one test, an unknown one and a disabled one. It relaunches the activity and resets dialog state between them, which makes failures hard to read and to trace. I want a focused test showing that an unknown email gets the "not valid" dialog, that dismissing it re-enables the login buttons, and that no navigation appears.

Right now `unknownOrDisabledEmailGetsTheNotValidDialog` loops over "stranger@example.com" and "old.agent@example.com". On each pass it calls `toLoginPage()`, signs in through `googleSignIn`, and waits until the latest alert dialog is non-null and showing. It then checks that the message equals `R.string.notvalidemail`, clicks `buttonOk`, expects `lastScript()` to be "javascript:actButtons(true,true);" and expects an empty bottom navigation menu. Finally it calls `ShadowAlertDialog.reset()`. Running two activity launches in one Robolectric test means the second pass depends on the reset and on the shared static `MainActivity.bottomNavigation`. When it fails, the report does not say which address broke it. The wait condition also folds "exists" and "is showing" into one timeout, so a dialog that appears but isn't shown looks like a plain timeout.

I'll narrow the test to the unknown address only and rename it `unknownEmailGetsTheNotValidDialog`. I'll wait just for the dialog to exist, then assert `isShowing()` on its own so that failure is explicit. With a single pass, the reset call is no longer needed. The disabled-account path stops being exercised here, and I still need to check whether it is covered elsewhere or needs its own test. The test should pin the dialog text, the button re-enable script after OK, and the empty navigation menu.